The handle editor's public and private methods use meaningless parameter names such as i, p, t, temp, width, height and hitMode. They hide what callers pass. In setEditing, "temp" is really an output holding the editor's centre. "width" and "height" are really the parent-space point the editor recentres on, and the panel passes half its size there. Anyone touching the zoom, edit-mode or drawing code has to reverse-engineer these meanings. Please give the parameters names that say what they carry, here and in the code that calls or overrides these methods, without changing any behaviour.

Right now HandleEditor's methods carry placeholder parameter names. draw takes (Batch i, float p) and passes them straight through to super.draw and drawHandles. drawHandles uses i only to copy the projection and transform matrices into shapeRenderer. setZoom takes t and hands it to setScale. setOffsetForCorner takes hitMode, but it only compares it against 1 to 4 to pick corner1 through corner4, with a zero offset otherwise. The worst case is setEditing. Its fourth and fifth arguments are named width and height, but they are used as a target point. The position is set so that centerPoint lands at that point in the parent. The Vector2 named temp is overwritten with centerPoint divided by ZoomableEyes.scaleFactor, so callers get it back as output.

Nothing is functionally broken here. The issue is that the names mislead. "width/height" suggests sizes when the values are coordinates. "temp" suggests scratch space when it is the centre result. So I'll rename to match what the values are. draw becomes (batch, parentAlpha), the standard actor-draw naming. drawHandles takes batch. setZoom takes scale. setOffsetForCorner takes corner. setEditing takes center, parentX and parentY. The existing comment already speaks of "(width, height) in the parent", and I'll leave that wording as it is. I'm deliberately not restructuring anything. I'm not turning setEditing into a method that returns a new Vector2, because that would allocate on each call and change the API shape. Keeping the out-parameter and only naming it honestly keeps this a pure rename.

The callers should follow along so the vocabulary stays consistent. HandleEditorPanel.setEditMode passes its own temp through, and it should become center. Its draw override and setEditorZoom should take the same batch/parentAlpha and scale names. GraphPanel's abstract onPointsChanged uses names like inPoint12 and outPoint22, which read better as left/right box, corners and controls. Its anonymous ToolBar overrides are moving to layoutPages(int mode), placePages(boolean keepScale) and setEditMode(boolean edit), which delegate to same-named methods on the editor. Because those are overrides, ToolBar's abstract declarations and the ZoomControl methods they call have to change in step, or the build breaks. I still need to check every ToolBar subclass and every caller of the old names.

For edge cases, there should be none in the renamed HandleEditor methods, since each one is a one-for-one identifier substitution. I do need to make sure no local variable or field in setEditing or draw already uses center, batch, parentX or parentY, which would shadow it. That includes the field centerPoint, which is distinct from center. The else branch of setOffsetForCorner must still zero the offset for any value outside 1 to 4.

A test should pin down that behaviour is unchanged. With a known centerPoint and scaleFactor, calling setEditing with cornerMode true should fill the passed vector with centerPoint over scaleFactor. It should also leave the editor's position at the parent point minus centerPoint. The comment gives the example of centerPoint (200,100), parent point (300,150) and resulting position (100,50), which holds for any scaleFactor. With cornerMode false, only the flag should change and the vector should be left alone. setZoom should still set the scale and refresh originPoint.